Each reload of the local points-of-interest list builds a new location client and leaves the old one running. After a refresh, one location fix produces a page for every client ever created. Setup failures are also only printed, so the listener never hears that loading failed. A reload should leave exactly one client answering fixes, and a failed load should be reported.

Today load() builds a fresh LocationClient on every call and stores it in locationClient. The one it replaces is never stopped, and that earlier client still has its BDAbstractLocationListener registered. So after refresh(), both clients react to the next fix. Each one overwrites the stored position and asks for places, and the listener gets duplicate pages. The catch block only calls printStackTrace, so a setup exception never reaches loadFail. I could keep a single client and re-register on it, but the listener might then be added twice. Stopping the previous client before creating the next one keeps the create-per-load shape the code already has, and the safe call covers the first load, where no client exists yet.

In the catch I'll also call loadFail with the exception's message. A test should deliver a fix, refresh, then deliver a second fix. It should wait a little beyond the third page and check that exactly three pages arrived, not one per load.